The image picker's item click listener still refers to the old holder type, listener field, callback method and holder root view. These names no longer match the picker host after its API was renamed, so the listener does not line up with it. Update it to use the host's current names.

ImageItemClickListener keeps a reference to the host, holder, item and position. On click it reads the host's imageClickListener, and if that is non-null it calls onImageItemClick with holder.rootView. The host API is being renamed to a more conventional shape. The holder becomes ImageViewHolder and exposes itemView, the listener field becomes listener, and the callback becomes onItemClick. Each reference here has to follow. ImagePickClickListener goes through the same rename, where holder.chooseMask becomes holder.mask and picker becomes config.

I keep the behavior exactly as it is. The listener is still read when the click happens, not when the item is bound, so a listener that is set or cleared after binding still takes effect. A null listener is still a no-op. The only goal is that this compiles against the renamed host.

Anything that implements the host's click interface probably needs its method renamed to onItemClick, and that still needs a look. A test should check that a click passes the holder's itemView, the item and the position to the current listener, and that a click with no listener set does nothing.